The track screen's gap-marking loop and its "go to end" button handler use throwaway names (`lf`, `l`, `arg0`) that make the logic hard to follow. This matches a codebase-wide cleanup of single-letter and auto-generated parameter names. The code should read clearly while behaving exactly as it does today.

In the loop over `trackPoints`, a point whose bearing is 0 starts a forward scan for the next point with a bearing above 0. If that point's time is more than 300000 ms after the current one, the current point gets `setHasFix(true)` and `j` jumps to just before the found index. The scan variables are called `lf` and `l`. `l` is easy to confuse with `1`, and neither name says it is the next point or its position. I am renaming them `nextPoint` and `nextIndex`, and the gotoEnd handler's `arg0` becomes `v`, as in the other listeners being tidied. Other activities are getting the same treatment at the same time.

This is strictly a rename, so all the existing behaviour stays. The scan can run off the end without finding a positive bearing and leave the last point examined in `nextPoint`. The index is still declared outside the for loop because `j = nextIndex - 1` reads it afterwards. A regression check should confirm the same points are flagged for a track with a gap longer than five minutes.